When a user who is already stored but not yet verified opens the registration screen, the verification screen appears and then the sign-in screen is stacked over it, so they cannot finish verification. Only people with no stored account should see sign-in. Also, after a push token is obtained and saved, it is never passed on for registration, so push messages may never reach the device. The back-button and progress-dialog code in this screen also needs readable names.

In onCreate, if a user id is stored, the activity either finishes and returns, or it calls showVerificationFragment. That second branch has no return, so execution falls through to showSignupFragment, which always runs and adds the sign-in fragment after the verification fragment. I can't just add a return there, because the Facebook callbackManager is set up after that point and the activity still needs it. So I keep the fall-through and guard showSignupFragment with TextUtils.isEmpty(sessionManager.getUserId()). That check covers both a null and an empty id, so a fresh install still gets the sign-in fragment.

In the token AsyncTask, the token goes into SessionPrefs with setGcmToken, and nothing else happens. I'll start library.gcm.RegistrationService from the application context right after saving it, so the service runs with the token already stored. I still need to check that the service reads the token from SessionPrefs. onBackPressed and the error callback use unclear names (g().a, v(), b(), dismissProgress). I'll move them to getSupportFragmentManager().findFragmentByTag, isVisible, popBackStack and hideProgressDialog, matching the helper naming the other screens now use. Tests should check four things: an unverified stored user sees only the verification fragment; no stored user sees sign-in; back pops the stack while the register fragment is visible and shows the exit dialog otherwise; the service starts once the token is saved.